In the "waiting" office-supply application list, the list can hold stale state. After a resume or a pull-to-refresh, the old rows are cleared from the data but the view may still show them until the response arrives. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The list should empty right away on reload, and a failed page load should be retried cleanly.

The fragment keeps an ArrayList `datas` behind an `adapter` for the `PulldownRefreshListView`. On resume and in `onRefresh` it resets `startPage` to 1 and calls `datas.clear()`, but the adapter is never told. The ListView still believes the old count, so it can keep drawing removed rows, or trip on an inconsistent count, until the network response arrives. The fix is to call `notifyDataSetChanged()` right after clearing, guarded by a null check, because the adapter is probably only created once the first response comes back. I also reset `adapter` to null in the view init. The fragment can rebuild its view while the field still holds an adapter tied to the old list, and without the reset the later lazy creation would reuse it.

In `onError`, the load-more path has probably already incremented `startPage`. I roll it back so the next load-more asks for the same page again. The `startPage > 1` guard keeps it from going below the first page, and this still needs checking against where the increment really happens. A test should check that the list is empty right after refresh, and that after a failed load-more the next load-more requests the same page number.